Calls to ServiceManagerRegistry.getService in this table class, and in many other client classes, still wrap the result in an explicit cast to the requested manager type, such as StoreServiceManager or WeeklyPlanServiceManager. Casts of the same kind also sit around node values and DTO getters. They are noise, they make long call chains hard to read, and they hide any real type mismatch the compiler could otherwise report. The goal is to drop these redundant casts across the client code while keeping every call's behaviour the same.

In this table class, the batch loader inside loadData casts the result of getService(StoreServiceManager.class) before calling getBatches. The job-saving code does the same with WeeklyPlanServiceManager three times: around updateJob, inside the loop that calls prepareArticle for each article part, and around getJob when the job is reloaded. In every case the class literal passed in already names the manager type. The other changed call sites now call methods straight on getService's return value, so getService probably already returns the requested type. That makes each cast a no-op the compiler accepts but does not need.

The job lines also carry a cast through Object before ArticlePreparationJobComplete on the getValue() results. I leave those alone because they change the static type of what the wrapper returns, and removing them needs its own check. There I only take the manager cast out of the parentheses and keep the grouping as it is, which keeps the edit small.

The same cleanup covers the other client files: the combo boxes, AppSupport, LocationUtil, the delivery slip panel, WeeklyPlanView and the OPRP check closure. In the places where getters such as getDTO or getValue are already typed, their casts go too. No runtime behaviour should change, since the casts never fail today. The real test is that everything still compiles without unchecked or incompatible-type errors, and that the existing flows still work: loading batches, saving and preparing jobs, and saving OPRP checks.